Two problems in the shared helpers. Query parameters come back wrong when a value contains an encoded "&" or "=", because the value gets split at that character. Login also keeps the user's password in preferences exactly as typed. Parameters should come back intact. Wherever login details are saved, the stored "pword" entry should be a digest instead of the typed text.

Right now `getParameter` runs `URLDecoder.decode` over the whole URL before it looks for '?' and splits on "&" and "=". Any %26 or %3D inside a value is already a real "&" or "=" by the time the split happens, so one value turns into extra fragments. A pair with no "=" is its own problem: `indexOf` returns -1 and `substring(0, -1)` throws. The fix is to split the raw string first and then decode each key and value on its own. `substringBefore("=")` and `substringAfter("=", "")` also give a bare key an empty value instead of an exception. An encoded '?' also stops moving the query start, because '?' is now found in the undecoded URL.

For `saveLoginInfo` I store `EncryptUtil.shaEncrypt` of the password, and keep null as null. `SharedPreferencesUtil` writes the same key in `setPword` and in its bulk save, so both need the same digest or the two paths disagree. Anything that reads "pword" back, such as autofill or re-login, probably expects plain text and still needs a look. A test should confirm that after login the stored pword differs from the typed password while mobile and uid are unchanged. A parameter test with %26 and %3D in a value is also worth adding.